The refresh listener named for jobs actually drives the material list, and the one named for materials drives the job list, so anyone reading or wiring them gets the wrong one. Their "load more" side also implements a loose interface instead of the list adapter library's load-more listener, so it can't be registered with the adapter. Each listener should serve the fragment its name says, and load-more should plug straight into the adapter.

Right now JobRefreshListener holds a MaterialPublishFragment. Its onRefresh resets the view model's paging and then calls loadMaterials, and onReload calls loadMaterials without a reset. Both methods also read MaterialPublishFragment.FIRST_PAGE into a local that nothing uses. MaterialRefreshListener is the mirror image, bound to PublishJobFragment, and PublishJobFragment constructs a MaterialRefreshListener for itself. The behaviour works only because the names are crossed twice. I could leave the class bodies alone and swap the call sites, but the names would still be wrong. So I'm moving the bodies instead: JobRefreshListener will take a PublishJobFragment and fetch jobs, and MaterialRefreshListener will take a MaterialPublishFragment and fetch materials. I'm also dropping the dead FIRST_PAGE read and implementing com.chad.library.adapter.base.listener.OnLoadMoreListener, which means onReload becomes onLoadMore.

Refresh must keep resetting paging before it fetches, so the first page comes back after a pull. Load-more must not reset. PublishJobFragment has to build a JobRefreshListener, and its publishViewModel needs to be reachable as getPublishViewModel() from this Java class, so I'm making it non-private. I still need to check that PublishViewModel has fetchJobs and fetchMaterials under those names. Tests should confirm that refresh calls reset exactly once before a single fetch, that load-more fetches without resetting, and that each listener calls only its own fragment's fetch.